The stub billing server's state object lets anyone grant a pack or add a promo code, so the server as shipped carries test-only shortcuts for making an account paid. It should grant nothing and hold no promo codes unless a test sets that up. Existing payment, promo and subscription tests must keep working.

Today PackPaymentTest, YooMoneyIAPTest, SubscriptionsScreenTest, PaidPacksTest and PromoCodeTest call server.state().grantPack(email, packId, untilSec, autopay) and addPromoCode(code, packId, days, validToSec) directly. Those conveniences sit on the store the server itself uses, so they are part of its regular surface. I would rather the store expose only what the request handlers need and keep the seeding in a small final, non-instantiable class in the stubs.server package. That class can reach the package-level pieces: account(email).grants, promos, now(), and the Grant and Promo records. The callers then change only in the call form and an import.

The helper has to behave exactly like the current methods. It locks on the store, which I expect matches how the handlers guard it; that still needs a look. It stamps grants with store.now() and keys promos by code.toUpperCase(Locale.ROOT), which must match how lookups normalise codes. The existing tests pin this down. PromoCodeTest expects "Промокод не найден" before the code exists and the "Кино" activation date after. PaidPacksTest expects no paid packs until the grant. YooMoneyIAPTest checks that getPurchaseTimeEnd equals end * 1000.